The waypoint list screen, like the other list screens, reaches its strings, plurals, booleans and drawables through several ad-hoc alias names (StringRes, PluralsRes, BoolResources, DrawableRes) instead of the generated R class. The same kind of resource goes by different names in different files, for example BoolResources here and BoolIds in the item list activity. That makes the code harder to read and search, and easy to get wrong when editing. Resource references in this screen should use the standard R.string, R.plurals, R.bool and R.drawable forms, with no change in what the user sees.

Today WaypointListFragment looks up every resource through an alias. The empty-list text passed to FolderBrowserFragment is StringRes.no_waypoints. The count text uses PluralsRes.waypoints. The details menu item depends on BoolResources.show_details, and the options-menu icons come from DrawableRes.ic_import, ic_add, ic_new_folder and ic_sort. The selection action mode, the context menu (show on map or select, details, navigate, move to, delete, the edit submenu, export, share, save, send, sync send), the sort submenu, the loading and "no matches" texts and the "my location" label all go through StringRes. These names probably resolve to the same ids as the generated R class. They are one more layer to follow, though, and they are not used the same way across the codebase: the item list activity calls the boolean alias BoolIds and also imports R.layout under the alias ResourceIds, while this file calls it BoolResources.

The cause is only naming. Nothing here misbehaves, but each screen has grown its own vocabulary for resources. That hurts grep-ability and makes it easy to reach for an alias that exists in one file and not in another. The list screens are being cleaned up together. TrackListFragment, AbstractItemListActivity and CachedMapsListFragment move to R.* in the same pass, so this fragment should match them.

I will refer to R.string, R.plurals, R.bool and R.drawable directly at every site and not add a new, single alias set. A shared alias would still be a second name for something Android already names, and the other files in this pass are going to R, so a new alias would just start the inconsistency again. I also won't use import aliases such as "R.layout as X", since they hide the resource type at the call site.

Behaviour has to stay the same. Menu ids, group ids, order values and show-as-action flags stay as they are, and only the resource argument changes. Since R.string.* values are plain ints, the menu.add(int, int, int, int) and setText(int) overloads resolve as before. The string-building sites, getString(R.string.move_to) and getString(R.string.edit) followed by an ellipsis, keep their text. The getBoolean check that gates the details item and the canStartTrack check that gates navigate keep their conditions unchanged. I should confirm that each alias really pointed at the same generated id and not at a differently named resource. If even one did not, a label or icon would change without any warning, so I will check each name against its resource definition.

Beyond the call sites, the file's imports probably need com.miberen.mapapp.R. Any alias imports that become unused should go, so lint doesn't flag them and they don't get picked up again. After the other list screens are converted, I should search the project for remaining uses of StringRes, PluralsRes, BoolResources, BoolIds, DrawableRes, IdRes and similar. If nothing references them anymore, they can be deleted in a follow-up. That needs a look at the files not touched here.

For verification, the key check is that the module compiles and that the waypoint screens look the same as before. That means the same empty text, the same pluralised count, the same context and options menu entries with the same titles and icons, and the details item still shown or hidden according to the show_details boolean. A small UI or Robolectric test that inflates the options menu and checks item titles for ids 104, 105, 120, 130 and 108 would lock this down against future renames.